The training editor has several problems. Opening it with nothing changed and pressing back still asks whether to discard changes. Checking whether a training name already exists quietly marks the work as saved, so real edits can be lost without a prompt. Confirming the empty-name warning in "save as" opens the add-exercise dialog when it should go back to naming. The editor should warn only about real unsaved changes and should return the user to the name prompt.

The static flag `saved` drives the confirmation in onBackPressed, which prompts only when the flag is false. Two things corrupt it. First, onCreate calls `mAdapter.notifyDataSetChanged()` right after `setAdapter`. The overridden method clears `saved`, so a freshly opened, untouched editor already counts as dirty. That call only exists to produce this effect, and the adapter is freshly bound, so I can drop it rather than add a reset afterwards. Second, the name-lookup helper that calls `existeNombreEntrenamiento` sets `saved = true` even though nothing is written. That helper is a query, and marking state there hides real edits. I'll remove that line and update the field's comment so it says only a save or an update resets the flag. Probably the save path sets `saved` on its own; I still need to confirm that.

The empty-name alert's OK button calls `showDialog(DIALOG_ADD)`. It should reopen `DIALOG_GUARDARCOMO` so the user can type a name. Tests should cover three things. Back on an untouched editor finishes without a dialog. Back after adding an exercise and then running a name lookup still prompts. OK on the empty-name warning brings back the save-as dialog, not the exercise picker.